Two test classes, OthersTest and SupportTest, each build the same answered support ticket by hand. They create it through the app's NetworkController, wait for the backend to receive it, then answer it. Each new test that needs an answered ticket would copy that block again. The setup should live in one shared place so every test starts from the same ticket state.

Right now OthersTest and SupportTest each repeat the same six-line setup. It builds a NewTicketRequest titled "Crash" with the message "It closes", sends it through app.getNetworkController().createNewTicket with an empty callback, and waits until backend.received("/user/ticket/create") has exactly one entry. Then it calls backend.answerTicket(1, "Fixed in the next version"). Both classes extend AppTest, so I'll add a protected answeredTicket() there. It throws Exception like the test methods, and both tests will call it.

Putting it on the base class fits better than a static helper, because it needs app, backend and waitFor, which AppTest already provides. The helper hard-codes ticket id 1, which probably only holds when the backend is fresh for each test, so I'll name ticket 1 in its comment. The NewTicketRequest import moves into AppTest. Both test classes drop their now-unused import. Their assertions stay as they are.